In StableProbeDAIComputer, the value read from the model output map is held in a variable called `obj`, which says nothing about what it holds. I want it renamed so the name says it is the model's output value. This should make the report-trigger path easier to read, with no change in behavior.

Right now the callback takes the first HashMap from `output` and reads its "output" entry into `obj`. It returns early when that is null. Otherwise it parses `String.valueOf(obj)` into a StableProbeDAIOutput and builds a StableProbeDAIMonitorInfo only when `daiOutput.upload` is true. The only problem is the name `obj`. Nearby there are already meaningful names like `daiInput` and `daiOutput`, and `obj` hides that this is the raw value the parse consumes. I'm renaming it to `outputValue`, which ties it to the "output" key without colliding with `daiOutput`.

The local is used in only three places, and I'll update all of them. I'm leaving the null check, the parse, and the upload condition untouched. The same cleanup is also going into the config, container and log classes, replacing `str` and `obj` there. Since behavior is unchanged, existing tests should cover this. A test that checks that null output and `upload` false both skip the report would still be useful.